Three calls in the SDK manager can fail without the game ever hearing back. If the goods list parses to nothing or to an empty list, payGoodsListCB gets no status; a null parse even throws. If the pay info JSON lacks one of zone, roleid, rolename or channelid, the call ends with no PayStatus. If the share info lacks img_url, name, content, content_url or charid, shareStatus never fires. The game is left waiting with no answer. Each of these cases should report failure with status 1, so callers can always act on a result.

Right now the goods-list onSuccess replaces goodsEntityList with whatever Gson produces and then calls size() on it. A null parse throws there. An empty list just falls through, and no callback is made. In the pay and share paths, every required key is read with getString, so one missing key throws a JSONException. The catch only prints the stack trace, and nothing tells payCB or shareCB what happened. The comments in the code describe exactly this silent behaviour.

For the goods list I'll guard with a null check before the size check. I'll add an else branch that calls PayGoodsListStatus(1, "") when the callback is set, so the success path with the first item's toString stays as it is. For pay and share, I'd rather report failure from the existing catch than check each key with has() or optString. The catch already covers every getString in the block, so one call there, payCB.PayStatus(1) or shareCB.shareStatus(1), covers every missing key. A new key added later is covered too. The catch invokes payCB and shareCB without a null check, unlike the goods path. I still need to look at whether those callbacks can be null at that point. I'll also update the comments so they say a failure status is sent instead of nothing.

Tests should pin this down. A payGp call whose info lacks roleid, rolename and channelid should raise the PayStatus(1) count by one, with no order placed. An fbShare call missing keys should now produce a shareStatus(1), so the shareStatus(1) count goes up, while still producing no screen and no share log line. A goods-list case with an empty or null body would be worth a test as well, to check it returns status 1.